When a non-admin player receives one of the three artifacts (mace, trident, shield), the plugin records only the placeholder "owned" in its config. Each issued item already carries its own random artifact_uuid tag, but the config keeps no record of which physical item is the real one. The config should instead remember the specific identifier of the item that was handed out. That way the legitimate copy can later be told apart from duplicates or stale items, while the "given once" behaviour stays as it is.

Right now each artifact block builds an ItemStack, sets a display name and other meta, and writes a freshly generated random UUID string under the "artifact_uuid" key in the persistent data container. It then adds the item to the player's inventory. For non-admins it calls plugin.setArtifact with the literal "owned". So the per-item UUID exists on the item, but nothing server-side ever captures it. The stored value is only a flag, and no check can match a held item against the one that was issued.

I plan to pass the item's own artifact_uuid as the stored value, in place of "owned", in all three blocks. I'll read the UUID back from the same meta's container, using the same NamespacedKey, so the stored string is exactly what sits on the item. The item gets a copy of meta through setItemMeta, and I read after that call, but the local meta still holds the value I set, so that works. Another option is to keep the UUID in a local variable before setting it, which is a bit cleaner. Reading it back keeps this change small and consistent across the three blocks. The guard still relies on plugin.hasArtifact, so I should check that it treats any non-empty value as owned and not the string "owned" specifically. Any other code that compares against "owned" also needs a look. Admins keep getting fresh copies and never write to the config.

A test should give each artifact to a non-admin and assert two things: the stored config value equals the artifact_uuid on the item in the inventory, and it differs between the mace, trident and shield. A second run should give nothing. An admin run should leave the config untouched.